The three helpers in ChartUtility that build x-axis labels for recent days, weeks and months each carry their own copy of the same loop. Each one steps the calendar back by count minus one periods, then formats and advances one period at a time. The only differences are the calendar field and the date pattern. Any fix or tweak to the label logic has to be made three times and can drift between them. I want one shared implementation behind all three, with the labels each method produces left exactly as they are.

Today getRecentDaysArray, getRecentWeeksArray and getRecentMonthsArray all follow one shape. Each obtains a Calendar positioned at the current period. For weeks it is first moved back to Monday using (DAY_OF_WEEK + 5) % 7. For months the day is set to 1. Then each adds 1 - count of its field, and loops count times: it appends DateFormat.format(pattern, calendar) to out and adds 1 to the field. Days and weeks use "MM/dd"; months use "yyyy/MM".

I'll pull the loop into a private static helper. It takes the calendar for the last period, the field, the count, the pattern and the output list. Each public method keeps only its own setup, the Monday alignment or the day-of-month reset, and hands over the calendar. I'm choosing to pass the field and pattern rather than a strategy object, because those are the only two things that vary. The helper changes the calendar it is given. That is fine, because every caller creates a fresh instance and doesn't use it afterwards. The doc comment should say the calendar marks the last period.

The behaviour has to stay identical. With a count of 1 there is a single label for the current period. With a count of 0 or less the loop doesn't run, but the calendar is still adjusted, as before. Tests should pin down, for a fixed "today", the exact label sequences for each method. That includes a Sunday for the weeks case and a month range crossing a year boundary.